In the exam analysis screen, option images sometimes fail to appear. When one option has no image, its image view is hidden. If that same view is later reused for an option that does have an image, the image stays hidden. This happens for both single-choice and multiple-choice options, in the chosen state and in the unchosen state. Options should always show their image when one exists and hide it only when none exists, no matter what the view showed before.

In ExamAnalysisiFragment, the single-choice and multiple-choice option views (ivSingle_Option and ivMore_Option) each take one of two paths. When `list` is non-null and non-empty, Glide loads `list.get(0)` into the ImageView. Otherwise the view is set to View.GONE. Only the else branch ever touches visibility. This code probably runs inside an adapter or item binding where views are recycled. If so, a view that was set GONE for an image-less option keeps that state when it later binds an option with an image. Glide then loads into an invisible view, and the picture never shows.

The fix is to make each branch set visibility explicitly. Right before each Glide load, I set the ImageView to View.VISIBLE. This goes in all four places: chosen and unchosen for single, and chosen and unchosen for multiple. An alternative is to reset visibility once at the top of the bind, before the chosen/unchosen split. Setting it next to the load matches the existing else branch, though, and keeps each branch self-contained without restructuring the duplicated blocks. The else branches stay as they are.

Edge cases: a null list and an empty list both still hide the view. Only the first image is used, as before. I should check whether other places in the fragment load into these views with the same GONE-only pattern, such as question stem images. A test should bind an option with no image and then an option with an image to the same view. It should check that the view ends up VISIBLE, and that it goes back to GONE when an image-less option is bound again.